A relative whose own right level is 1 can open someone else's relationship entry, and the form unlocks for editing. However, no save action ever appears, and changes go unwatched. Their edits are silently lost. These relatives should be able to save their edits to other people's entries, just as admins and people editing themselves already can.

When the user is neither admin nor editing themselves, the activity looks up the current user's Relative through BTEngine's baby manager. If Utils.getRelativeRight returns 1, it makes deleteView visible and enables titleEdit, relationshipView and the other fields. Later, the block that sets titleBar.setRightTool(7), attaches AddRelationshipSaveListener and adds the text watchers is gated only on isAdminRight || isSelf. So the right-1 case gets editable fields but no save path.

I'll record the right-1 decision in a local boolean, canEditOther, that defaults to false. I'll set it inside the existing branch and add it to the later condition, so the lookup isn't repeated. Widening that condition by re-calling getRelative would duplicate logic and could drift from the enabling branch. A null `me`, or any other right, leaves it false, so read-only viewers are unchanged. I'll update the comment to name the new case. A test should show that a right-1 relative gets the save tool and change tracking on another person's entry, and that other rights still get neither.